In SoftwareUnloadFragment, the loop over appInfospackagename names its variable `appname`, yet it holds package names. These are compared against getPackName(). The name misleads anyone reading the pause/resume logic. It should say what the variable holds, with no change in behaviour, as part of a wider naming cleanup.

When the fragment resumes from pause with a non-null appInfospackagename, it reloads the user apps into appInfosPause. It then walks each stored string, and if a reloaded app has a matching getPackName(), it sets packagecheck. If packagecheck is still false, it picks the matching entry from appInfos as appToRemove. The loop variable is called `appname`, but every comparison treats it as a package name. A reader could easily think labels are being matched. I'll rename it to `pkgName` in its three uses. That is a local rename, so nothing outside the loop needs to change. I'm not touching the surrounding flag handling.

The same cleanup brings other names in line with what they mean. It covers the stop-flag booleans in the mover fragments, the gesture view in CustomToast, the battery saver button field, the comparator results, and the lowercase long literals in CpuInfoProvider. No test should see a change. The existing unload behaviour after pause should stay exactly the same, and compiling confirms that no use of the old name is left.